Live-edge and program date time metadata is wrong when the player is on any media item other than the first in a multi-item timeline. The values are always based on the first window's start time. They should reflect the window the player is actually playing, so reported live metadata matches what the user sees.

Right now getLiveEdgeInfo fetches player.currentTimeline and reads window 0 into a Timeline.Window. It then takes windowStartTimeMs as the base program date time for everything it computes. With a single live item that is fine. In a playlist, or any timeline with several windows, that start time belongs to whichever item sits first, not to the one playing. So the program date time and the live-edge values built from it are silently wrong. The fix is to read the window at player.currentMediaItemIndex instead of index 0. That is the index ExoPlayer uses to say which window is current. I also need to update the two doc comments that describe reading the "first window", since after this change they would be misleading.

One edge case is an empty timeline. The existing early-return guards before the getWindow call probably cover it, but I should confirm that, because currentMediaItemIndex can be 0 when the timeline is empty and getWindow would then fail. The rest of the logic, the live and known-start-time checks that leave both fields null, stays as it is. A test should build a timeline with at least two live windows that have different windowStartTimeMs values, set the current item to the second, and assert that the reported program date time comes from the second window rather than the first.